The small suspend-lambda classes in the UI layer name their constructor parameters inconsistently. A TraktLoginViewModel is called "holder" in one class and "state" in another, and a MediaServerCardState is called "viewModel". Parameter names should say what the object actually is, so the classes are easier to read and keep consistent.

TraktSyncCoroutine takes a TraktLoginViewModel and stores it as "holder". Its invoke only calls traktAuthClient.pollLoop() on that object, and its KDoc speaks of "the holder's pollLoop". TraktSyncLambda does the same thing with the same name. LoadTraktStateLambda calls the same type "state", and SetTitleAction calls a MediaServerCardState "viewModel", even though that object is not a view model. The mismatch is purely about naming. Behaviour does not depend on it, because each parameter is private and used in one place.

I'll rename the TraktLoginViewModel parameters to "viewModel" and the card-state parameter to "server", updating the KDoc wording to match. Callers probably pass the argument positionally, but any call site that uses named arguments will break, so I need to search for those. No test can observe this change. The existing tests should compile and pass unchanged, with pollLoop still awaited and the UI state still reset after the settings sync.